The vertical view's omni slice indicator still depends on the old app model: Ping from the app data package, DataFileSetMapper's depth slope, and the transducerDepth setting. The vertical nodes are moving onto the profos data model and the beam transform helpers. This indicator should move with them and keep drawing the same line.

Right now OmniSliceIndicatorNode takes the primary frame and uses its getMaxRange as the horizontal extent. It reads transducerDepth from the plot settings as the vertical offset and asks DataFileSetMapper.getDepthSlope for the slope. Then it draws a line ending at depth e + xmax*scale. Sibling nodes such as DepthRangeNode, HorizontalRangeNode and VerticalChartNode are being moved onto the profos Ping, which has getRadius, and onto the depthOffset setting. This node has to follow, or it will not compile against the new types.

The plan is a one-to-one swap that keeps the formula as it is. getMaxRange becomes getRadius, transducerDepth becomes depthOffset, and the slope comes from BeamCalculations.tanTilt. I am assuming tanTilt returns the same quantity as the old depth slope, the tangent of the tilt, but I still need to check that the sign and units match. A test should check that, for a ping with a known radius and tilt plus a known offset, the endpoint depth comes out the same as before. The test should also confirm that the early return still happens when there is no primary frame.